The SDK's logging utility is called `Logger2` everywhere in the channel adapters. The name says nothing about what it logs or whom it belongs to, and it looks like a leftover second version. Logging should go through a utility whose name clearly identifies it as the common SDK's logger. Behaviour should stay exactly the same.

Every channel callback in `cn.draritro.commonsdk.channel` imports `cn.draritro.commonsdk.util.Logger2` and calls its static `log`. Some call sites pass one string and others pass two, such as a message plus a tag like "init" or "sdk error". In `InitCallback`, the TM SDK's `callback` logs the status code and message, then logs again on code 100 before calling `owner.loginSdk(owner.activity)`. The only need here is a clearer name. Nothing in the logic is wrong.

I'll rename the utility to `CommonSdkLogger` in the util package. I'll keep both `log` overloads with the same signatures so each call site only changes its import and the class name. I won't add a deprecated `Logger2` alias, because the call sites all live inside the project and can move together. Every channel class that imports `Logger2` has to switch at once, and any leftover reference, probably in files beyond these, breaks the build. So a full-project compile, plus a search for `Logger2`, is the real check. Log output and control flow, such as the code-100 login path, must stay unchanged.